When a merchant edits the settlement card number on the legal-person account screen and the new number resolves to a different bank, the previously chosen branch stays selected. That leaves a branch that does not belong to the card's bank. Branch data should reset whenever the resolved bank changes.

In the card-number text watcher, after removing any pending MESSAGE_CODE_CHECK_BANK_NUM message, a non-empty input goes to setBankName, which probably updates the collect bank code on mMerchantDetailInfoModel from the card prefix. Nothing touches the branch selection, so an earlier branch survives a bank switch and could be submitted against the wrong bank. I will record getCollectBankCode before calling setBankName and compare it afterwards with TextUtils.equals, which handles nulls. Only when the code actually differs do I call clearBankBranchData. That helper still needs a look to confirm it resets both the model fields and the visible branch text.

I am not clearing the branch on every keystroke, because typing more digits of the same bank's card should keep the chosen branch. The empty-field path stays as it is. Tests should cover three cases: a prefix that moves from bank A to bank B clears the branch, further digits within the same bank keep it, and going from no bank code to a resolved one also clears it.